The Robolectric test suite names its tests and describes its classes by job numbers such as J8, J16 or J22, taken from an outside list of user jobs. Method names like j16AccountTabShowsFiguresAndOpensTheMoneyPages, and comments like "Login is J8's job", mean nothing to anyone who doesn't have that list. They also go stale as soon as the list changes. The tests should read on their own: names and comments should describe the screen or behaviour under test, with no job numbering, so that test reports and the code can be understood without outside context.

In this money-pages test class every test method carries a job prefix: j16 for the account tab, j17 for person info, j18 for top-up, j19 for withdraw, j20 for bank cards, j21 for fund records and j22 for invest records. The section divider reads "jobs", and the helper login(String) says login is "J8's job". The numbers point at a list that lives outside the code. Someone reading a failing test name or the helper's comment has to know that J8 means login to follow it. The same habit runs through the other test classes. StartTest's header says "J1-J7" and its methods are prefixed j1_ through j7_, with two tests both prefixed j4_. AccountAccessTest covers J8-J12, and InvestTest's header names J13, J14, J15 and J28. The shared base class's login helper also says "Login is J8's job".

The fix is to drop the numbering and keep the descriptive part of each name. The rest of each name already says what is being checked, so nothing new has to be invented. I could keep the numbers and add an explanation somewhere. That would still tie the tests to an external list, and the numbers add nothing the description doesn't already say. So in this file each jNN prefix goes, the name starts lower-case (accountTabShowsFiguresAndOpensTheMoneyPages and so on), the divider becomes "screens", and the login comment simply says login is not tested here. StartTest used underscores after the prefix, like j1_launch…. There I remove the prefix and its underscore but keep the underscores inside tabsSwitchAndHighlight_accountNeedsLogin_backAsksToExit. Otherwise that would turn into a broader restyle.

One edge case is name clashes. Removing prefixes could in principle make two methods in the same class identical. The two StartTest methods that shared j4_ have different descriptions, so that is fine. In AccountAccessTest both j8 tests differ after the prefix too. JUnit finds tests by the @Test annotation, not the name, so nothing depends on the prefix for discovery. Anything that selects tests by name, such as a filter in the build setup or CI, probably needs a check in case it matches the old jNN patterns. Comments that mention numbers in passing also need rewording so no stray "J28" or "J8" is left. InvestTest's "the job here" wording mentions no number, but it is reworded as well.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and runs the same number of tests with the same outcomes. After the rename, a search for the pattern j plus digits in method names, and for "J" plus digits in comments, should turn up nothing in the test sources.